The problem/reason list crashes when it shows a reason that has no action plans. The task data for such a reason can be null. The row should instead show the reason with an empty plan section, so the screen opens normally.

In ProblemReasonViewHolder the plan list comes straight from reasonBean.getEmeetingTaskDatas(). After planLL.removeAllViews(), the code loops over it with an enhanced for. When the backend sends no plans, that getter probably returns null rather than an empty list. The loop then throws a NullPointerException and takes the screen down. The code just above already handles a reason without plans when it sets viewActionPlanTV, so the no-plan case is expected and not exotic.

I'll fall back to a new ArrayList when the getter returns null. The removeAllViews call stays where it is, so a reused row never keeps plan views from an earlier reason. The alternative is wrapping the loop in a null check. The fallback is shorter and keeps planList non-null for any later use. The fix needs the java.util.ArrayList import. A test should bind a reason with null task data and check two things: no exception is thrown, and planLL ends up with no children.